Two bits of the alarm-scheduling code in AlarmReceiver read oddly. The random reminder hour is written as "8 + 0", and the next daily-reminder date is built from a hand-multiplied millisecond literal whose comment restates the arithmetic. Readers should see plainly that it is 08:30 and one day later, with no change in behaviour.

In scheduleRandomReminderAlarms the hour is computed as 8 + 0 under a comment that already says the time is fixed at 08:30. The "+ 0" adds nothing and only makes a reader wonder whether an offset was meant to go there. In the daily reminder path, the repeating alarm already uses AlarmManager.INTERVAL_DAY. The stored next-reminder date, though, is computed with 24*60*60*1000 and a comment that spells out 86,400,000 ms. That is the same quantity written two ways.

I'll set the hour to plain 8 and use AlarmManager.INTERVAL_DAY for setDateReminder, so the setRepeating interval and the stored date come from one constant. I'll also shorten the comment to "one day from now". INTERVAL_DAY is a long, so the sum with System.currentTimeMillis() stays long, as before. Both values are numerically unchanged, so nothing else needs updating. A test, if any, would check that the stored reminder date is now plus one day and that the random reminder still fires at 08:30.